The host example and the helper tests each spell out the same simulated system steps on their own. Answering the helper's USB permission request re-plugs the device, sends the permission broadcast, and drains the main looper. Sending an attach or detach broadcast also drains the looper. The tests keep private copies of both sequences. I want one definition that both the example and the tests use, so the two cannot drift apart. Then a fix to how the system is simulated reaches both at once, and the example stays an honest picture of what the tests exercise.

Today the main method of HostExample handles a permission that is not already "held" inline. It calls plugIn with the granted flag, sends an Intent for helper.ACTION_USB_PERMISSION with EXTRA_PERMISSION_GRANTED, and calls idle(). For a late device it builds an ACTION_USB_DEVICE_ATTACHED intent carrying EXTRA_DEVICE and idles. SerialHelperTest has private answerPermission and broadcast methods that do exactly the same thing. The tests already import DEVICE, idle and plugIn statically from HostExample, so that class is already the shared home for simulation steps. Moving these two sequences there as public statics fits that pattern better than adding them to the test base class, where the example could not reach them.

The statics need the context and, for the permission answer, the helper passed in, since the test versions read those from fields. Main then calls them for the attach broadcast and the permission answer. The unplug path sends its detach through the same broadcast helper, which idles on its own. That makes the trailing idle() after the unplug/disconnect branch redundant for unplug. I'm removing that trailing idle, which means the plain Disconnect branch no longer drains the looper before "Connected:" is printed. Probably Disconnect works synchronously, but I need to check that it posts nothing that the printed state depends on.

SerialHelperTest drops its private copies and the now-unused Intent import. It switches to the static imports and passes context and helper explicitly. The existing tests pin the behaviour down without new ones. The granted and denied permission flows still yield OnConnected and OnPermissionNotGranted. Attach still connects. Detach still fails only a live connection. All of these should pass unchanged through the shared helpers.